The Robolectric tests wait on asynchronous results by passing anonymous Callable<Boolean> classes to TestApi.waitFor. Each wait takes five lines of boilerplate for a one-line condition. That makes tests like the login test hard to read, and adding new UI tests is tedious. Small helpers such as reading a TextView's text or waiting for a RecyclerView's rows are also copied into individual test classes. The wanted outcome is shorter test code in which each waited-for condition reads as a single expression and the shared helpers are defined once.

Today the login test blocks on three conditions: the "手机号或密码错误" toast appearing, the activity finishing after a correct password, and UserManager.isLogin() becoming true after the WeChat start. Each one is an anonymous Callable whose call() returns the condition. Callable is a functional interface, so a lambda can replace each one with no change in behaviour, provided the test sources compile at a Java level that allows lambdas. I still need to confirm that setting in the build. The variables the lambdas capture, such as aty and toast, are final or effectively final, so capture works. Once every anonymous class is gone, the java.util.concurrent.Callable import is unused and I can delete it.

I want the same conversion in every test that uses the pattern, not just this one: the WXPayEntryActivity test and the home list test, for example. Otherwise the style stays mixed across the suite. The home list test also defines its own text(View, id) and rows(Activity) helpers. Those belong in TestApi so that other tests, like a new mine-fragment test, can share them. Moving them means callers switch to TestApi.text and TestApi.rows. I am not changing what is asserted, so the existing assertions on toast text, result code, user id and password hash should all pass exactly as before.